The home page fragment for the B side has fallen out of step with the APIs it depends on. Its base fragment, the home page presenter's view callbacks, the city manager, the search filter view, the chunk views, the logger and the ad dialog helper have all changed their signatures, so the fragment no longer compiles. Please bring it back in line with those APIs. Users should see the same behaviour as before: the layout, filtering, city switching from a location prompt, chunk loading, logging and the first-start float ad should all work as they do now.

The fragment still uses the older shape of its collaborators. It overrides `layoutId` as a Kotlin property with a getter. It takes a nullable `Map` in `onFilterChanged` and a nullable `CityInfo` in `changeSelectCity`, and it receives a `MutableList<HomeChunkBean>` in `onLoadAllChunkChange`. The location-switch dialog calls `getCityByLocation`, `canSwitchCity` and `switchCity` on `CityInfoManager`. The city refresh path calls `resetFilterView` and a no-argument `setDividerVisible()` on the filter view. Chunk logging goes through `Logger.debugWithTag` with named arguments. None of these match the current declarations, so the fix is to follow them rather than to add adapters.

Most of the work is renaming or retyping. The base class now declares the layout as a method, so I override `getLayoutId()` instead of the property. The presenter callback interface now declares non-null parameters and a read-only `List`, and overrides have to match those exactly. The city manager now exposes `matchLocationCity`, `checkEstateOrShowDialog` and `setSelectedCity`. Judging by the name, the middle one may show a dialog when switching is refused, as the old check probably did; I want to confirm that before relying on it. The filter view's reset is now `refresh(cityId)`. `setDividerVisible` takes an explicit boolean, and `true` keeps today's behaviour of showing the divider. The logger's tagged variant becomes `Logger.debug(tag, msg)`, with the tag string "BHomePageFragment" and the same message text.

`BaseHomeChunkView` is generic in its delegate and view types. Other chunk views now bind non-null type arguments, such as `MarketingGroupView` with `BasePresenter<IView>, IView` and `BuildingListView` with `BuildingListDelegate.ImplView`. The local `baseChunk` in the chunk loop holds any of these subclasses, so it needs a star-projected type, `BaseHomeChunkView<*, *>`. It only calls `loadData()` and passes the chunk to `addView`, and neither should depend on the type arguments.

The float ad is the one spot where behaviour could shift. `AdDialogHelper.showFloatAd` now appears to require a non-null ad, while `AdCenterManager.getPopupAd(0)` can still return null. I wrap the call in `floatInfo?.let`, so a missing ad skips the dialog instead of passing null into it. The `isFirstStart()` branch still never reaches `controlFloatView()`, which matches the current structure.

A few nullability points need care. In the location dialog, `cityInfo` from `matchLocationCity` is nullable, and the compiler won't narrow it through the separate `canSwitch` value. So I need to check that `setSelectedCity` accepts a nullable city, or restructure the code so the call sits inside the non-null branch. A location with no matching city must still never switch. In the city-changed branch, `cityInfo?.id` goes to `refresh` and `cityInfo` to `onCitySelectedChange`, and both callees need to accept what they are given. Now that `changeSelectCity` takes a non-null `CityInfo`, any callers that used to pass null also need a look, and so do the other implementers of the presenter's view interface.

The fragment itself mostly needs compile-level coverage. Beyond that, a test should check that the location prompt does nothing when no city matches, and that it switches only when the manager approves. It should check that a first start with no popup ad does not crash. It should also confirm that a reload with `loadType` 2 still calls `loadData()` on each chunk before it is added to the marketing container.